The lipstick AI tool decides whether to ask non-Pro users to pay before using a Pro style based on a vaguely named, tool-specific switch. Other AI tools each consult their own switch. This gate should follow one shared, clearly named setting so every AI tool behaves the same.

Right now `ActionDispatcher` handles a Pro lipstick model picked by a user without active Pro by setting `processing` and calling `showProLicense("ai_tools_lipstick")`. It does this only when `tm.AppInfo.isEnabled()` is true. `LipstickFragment` makes the matching check through `config.AppInfo.isEnabled()`. So one feature reads two different classes, and a generic name says nothing about what is being toggled. The age and eyes fragments use `toolkit.AppInfo`, the hair fragment uses `config.AppInfo` and the sky fragment uses `app.config.AppInfo`.

I'm moving everything onto `app.global.AppInfo`. It splits the intent into separate flags: AI pay-before-use, resource free trial for stickers, layouts and posters, and online image search. Lipstick is an AI function, so it gets `isAiFunctionPaidBeforeUse()`, not the resource flag. The other branches stay as they are. Whether `tm.AppInfo` still has callers needs a look. A test should check that the prompt appears with that flag on and is skipped with it off, and that this agrees with `LipstickFragment`.